The game's screens reach the shared message box and its drawing helpers under several different names. One screen calls it `shared` with `show`, another `current` with `show`, `isIdle` and `step`, and the shop uses `instance` with `setLines`. The text and label helpers are also split across overlapping names such as `drawText`, `drawOption`, `drawLabel` and `drawString`. This makes the stage screen hard to read and keeps it out of step with the rest of the code. Every screen should use one consistent dialog API, and the stage screen should look and behave exactly as it does today.

The stage screen uses the dialog singleton in several places. The tutorial tips for using an item (shown when `displayedHealth` drops below 40) and for the skill (shown when `World.pool.hits()` exceeds the hero count by more than 30) both go through `Dialog.shared.show(..., 1)` and switch to state 12. The ending text does the same and moves to state 11. Drawing states 11 and 12 calls `drawBox`, then `drawText` for the right soft label and `drawOption` for the left one. The state 12 prompt uses `TextResources.tipPrompt`. The stage info screen clears the screen with `fillBackground`. The continue warning uses `drawLabel`, and the result tally uses `drawString`, both with the same (graphics, text, x, y, anchor) shape.

The problem is naming drift, not logic. Other screens are being moved to a single `Dialog.messageBox` with `setText`, `isFinished` and `next`. The game state screen currently uses `Dialog.current` and the shop uses `Dialog.instance.setLines`. If the stage screen keeps `Dialog.shared`, it stays out of step with them once the old names go away. I want every screen to talk to the box the same way.

I map each call by its role rather than its old name. The box itself becomes `drawMessage`. The right-hand label (yes, resume, the tip prompt) becomes `drawRightLabel`, and the left-hand label (no, give up) becomes `drawLeftLabel`, so the names say where each label lands. `drawLabel` and `drawString` both draw outlined text at a given anchor, so they collapse into one `drawOutlined`. Keeping two names for the same job is the sort of split that caused this mess. `fillBackground` becomes `fillScreen`, matching the splash screen's use. I could add forwarding aliases under the old names instead, but that would keep the inconsistency alive, so I update the call sites directly.

The prompt string needs care. I plan to read it from `TextResources.continueGame` rather than `tipPrompt`. I still need to confirm that `continueGame` exists and holds the prompt text the tip screen should show. If `tipPrompt` has no other users, it can probably go. Everything else stays as it is: the tutorial bits in `MainMidlet.lockDifficult[0]`, the early `return` after the skill tip, the state 11 early return before the prompt, the `setClip(0, 0, 240, 320)` calls, and the coordinates and anchors in the tally cases.

Outside this screen, the dialog class itself has to expose exactly the names the screens now use. That covers `messageBox` with `setText(String[], int)`, `isFinished` and `next`, plus the static `drawMessage`, `drawRightLabel`, `drawLeftLabel`, `drawOutlined` and `fillScreen`. The game state, splash and shop screens switch over at the same time, and the splash screen's move from `Globals`/`ScreenSize` to `MainMidlet`/`Screen` belongs to the same cleanup. I should search for any remaining uses of `shared`, `current`, `instance`, `show`, `setLines`, `drawText`, `drawOption`, `drawLabel` or `drawString` so nothing is left pointing at a removed name.

Testing should pin down that behaviour is unchanged. Dropping health below 40 on a fresh save should show the item tip once, enter state 12, and show the continue prompt on the right. The skill tip should fire once and return straight away. The ending should show yes on the right and no on the left. The continue warning should show resume on the right and give up on the left. In each tally step, the experience, level-up and money text should appear at the same positions as before. It should also check that a dialog started from one screen finishes properly when the game state screen drains it with `isFinished`/`next`.